When an mCash withdrawal result comes back, the MCASH_WITHDRAWAL broadcast is sent straight through BroadcastSender. It should go out through the app's shared dispatch path, so that listeners get it the same way as other broadcasts and the analytics tracking that follows still runs.

Right now MessageHandler builds fIntent and tags it with "BROADCAST_TYPE" set to "MCASH_WITHDRAWAL". It then calls BroadcastSender.get(applicationContext).send(fIntent) and goes on to AnalyticsTracker.track with "crmb.mCash.result". I want only the dispatch step to change. The intent's contents and the tracking call after it stay as they are. The replacement is a receiver-style helper on filterStartObject. It is built from applicationContext and takes the intent through its KQ_ method. I could keep the BroadcastSender call and wrap it instead, but then this path would stay separate from the common helper, so I route the intent through the helper directly.

The helper's names are unclear. I still need to check that it builds from applicationContext without extra setup and that KQ_ delivers the intent and does not just queue or drop it. I am also importing app.IdGenerator as RequestIdGenerator for use elsewhere in this file. Other BroadcastSender callers probably need the same switch. A test should pin down three things: the MCASH_WITHDRAWAL intent reaches its receiver with the same extras, delivery happens exactly once, and the analytics event still fires.